The Bluetooth module's Kotlin sources need to build and run as an ordinary Android/Kotlin project, so the JS-facing bridge can reuse the main entry class and Robolectric tests can drive it. Right now the entry class cannot be extended, and some of its calls do not line up with how the shared state and device cache are accessed elsewhere. That blocks tests such as checking the codes reported by init and permission checks.

XWEBlue is a final class today, so the bridge class used from JS cannot extend it and reuse its methods. It has to become open. initBle and onReceiverStateChange assign initState, initCallBack and bleReceiverChangeCallBack on GlobalData as properties. The rest of the module, BlueServerManager for example, now goes through explicit setters such as setSerInitState and setSerInitCallBack, and GlobalData has a companion getInstance() next to the @JvmField instance. I will use setInitState, setInitCallBack and setBleReceiverChangeCallBack the same way. I still need to confirm that GlobalData declares those setters for these three fields. The order in initBle matters and does not change: the state and callback are stored first, then the report goes out through getInitCallBack. The report comes from the stored callback, not from the argument.

In the connection lookup, deviceId can be null. BlueData already folds a null id into "" for has, add, get and delete. BlueConnect's constructor probably takes a non-null String, so I pass deviceId ?: "". That way a null id and an empty id share the same cached instance under the same key, and nothing breaks at construction.

A test should attach a Robolectric activity, reset the init state, call init and then the permission check, and assert that INIT_STATE and PERMIS_STATE are reported in that order. After BLUETOOTH_ADVERTISE is denied, the next check should report PERMIS_STATE_NEARBY_NO with a message that ends in the permission name.